The card-entry screens that talk to the payment caller and the hosted payment form, starting with the Bambora one, repeat raw literals everywhere: the payment-form result key, the "extra_bambora_…" and transaction-id extra names, the 101/102/103 result codes, and a hard-coded "2.8.0" version in the hosted-page URLs. Whenever the caller, the form or the SDK version changes, these copies have to be found and edited by hand, and one missed copy silently breaks a flow. Each screen should take these values from the one place that defines them, with the same observable results as today.

Today the Bambora card screen hands its outcome back with literal keys and codes. The tokenize path puts the token, cardholder name and postal code under "extra_bambora_token", "extra_bambora_name" and "extra_bambora_code" and returns 101, or 103 with an empty intent when tokenizing fails. Both WebView URL handlers map response code "1" to 101 and "21" to 102, each with the profile id under "extra_bambora_profile_id". Any other code returns 103 with no extras. In onActivityResult the screen reads the PaymentInformation from the form's result with the string "com.belravel.paymentform.key.payment.information", and the hosted-page URL ends with "&version=2.8.0".

The problem is not a wrong value. It is that each of these values is spelled out separately in every producer, while PaymentManagementActivity, the caller that reads them, holds its own idea of them. The Braintree, SHIFT4 and Bypass screens and PaymentManagementActivity itself repeat the same form key. The FreedomPay screen repeats the codes, the transaction-id key and the "2.8.0" version. A typo or a version bump in one copy would compile fine and fail only at run time, when the caller finds no extra or an unexpected code.

I want each producer to point at the definitions its consumers use. The extra names and the success, cancel and fail codes go through PaymentManagementActivity (EXTRA_BAMBORA_TOKEN, EXTRA_BAMBORA_NAME, EXTRA_BAMBORA_CODE, EXTRA_BAMBORA_PROFIL_ID, EXTRA_TRANSACTION_ID, RESULT_SUCCESS, RESULT_CANCEL, RESULT_FAIL), because that activity reads them. The form key goes through PaymentFormSDK.KEY_PAYMENT_INFORMATION, and the version goes through DataManager.SDK_VERSION. A shared constants class of my own would be one more copy that can drift from the caller, so referring to the owners directly is better. The profile-id constant's spelling is unclear, but I keep it, since the name is what the caller uses. I also leave the branching as it is: the null-data check, the pending-payment handling, and the switch on String.valueOf(responseCode).

Before relying on these names I still need to confirm their values: RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAIL should be 101, 102 and 103, and the extra constants should match the old strings. KEY_PAYMENT_INFORMATION should equal the form's key. I should also check whether SDK_VERSION is still "2.8.0" or has moved on. If it has moved, the version parameter sent to the server changes, and someone should confirm the backend accepts it. The comment saying code 101 is shared with the WebView "1" path still describes the behaviour, since both paths now use the same success constant, and callers still tell them apart by which extras are present.

The same edit has to reach every other producer and reader of these literals. That covers AddCreditCardActivity's success, cancel and fail branches in both URL handlers and its buildURL version, the form-key reads in the Braintree, SHIFT4 and Bypass screens, and the Authorize.Net branch inside PaymentManagementActivity. A leftover literal anywhere is exactly the drift I want to remove, so I will search the project for the old strings and numbers afterwards.

A test should pin down that nothing observable moves. The token path should return the success code with the token, name and postal code under the keys the caller reads, and a token error should return the fail code with no extras. For the WebView paths, "1" and "21" should return success and cancel with the profile id, and any other code should return fail with no extras. The built URLs should carry the SDK version. A unit test that compares the constants with the old literals would also catch an accidental change to a value.